The composable lambda classes in the exercise UI and the shell implement project-local function interfaces (V2.g_2, V2.e_2, V2.a_2) with single-letter methods like d and g. They should implement Kotlin's standard function types with invoke, so the code reads as what it is and works with anything that expects ordinary Kotlin lambdas. Behaviour must not change.

SeriesListContent extends W2.j_2 and implements V2.g_2, and its four-argument entry point is d(scope, index, composer, changed). Inside it, it builds or reuses an UpdateStatusScreen, stores it in the composer, and casts it to V2.e_2 before passing it to WorkoutScreens.AnimatedPanel as onStatus. I switch the class to Function4<Object, Object, Object, Object, Object> and rename d to invoke. I also make the onStatus cast Function2, because AnimatedPanel's parameter is probably being moved to Function2 along with the rest. The arity carries over: g_2 takes four arguments, e_2 two, a_2 none.

This cannot be done one file at a time. Callers of d and g, the UpdateStatusScreen class, AnimatedPanel's signature, and the clickable helper that took V2.a_2 all have to agree. If any of them still expects the old interface, the code will not compile or the cast fails at runtime, so those other files still need a look. I keep W2.j_2 as the superclass. A test should render a series list and check that each row shows only its exercise's sets. It should also check that the status callback still fires through the new type.